In the web view client's error handling, the retry counter is read and bumped through a local named `mutableState`. That name tells a reader nothing about what is being counted. The local should be named for what it holds, so that the two retry paths are easier to read and maintain. Behaviour must not change.

Both error branches in AppWebViewClient do the same bookkeeping. They mark `$pageState.active`, set `loading`, and post an `$errorMessage`. Then they copy `this.$retryCount` into a local of type T_2 called `mutableState` and increment it through `WebViewUtils.readInt(mutableState) + 1`. The generic name hides that this is the retry counter. In the first branch, where `loading` is set to false, that matters next to the message saying the app keeps trying by itself. I rename the local to `retryCount` in both places so it matches the field it aliases. I keep the local rather than inlining `this.$retryCount` twice, because that keeps the read-then-write shape identical.

Nothing semantic moves: same field, same read, same +1, same ordering after the message is set. I'm giving the same naming cleanup to the sibling locals in the chrome client (`fileCallback`) and the cleanup action (`remaining`). No new test is needed. Any existing check that a failed load raises the retry count by exactly one should still pass unchanged.